In the train order detail header, tapping the from-city or to-city area can still open station navigation after the header is rebound with data that has no map location. The map icon is hidden, but the click stays active. Stale taps should do nothing. Also, the grab section's setup should run after the normal view is made visible.

When a station has map data, the bind code sets a click listener on fromCityLayout or toCityLayout and shows the map icon. In the else branch it only sets the icon to INVISIBLE. Views in an order detail header are probably rebound or reused, so a listener from an earlier bind survives. The layout stays clickable and opens a map for a station that should not have one. The fix is to clear the listener and set clickable to false in each else branch, on both the from side and the to side. Hiding the whole layout is not an option, because the city text must stay visible.

Separately, setGrab(head) runs before normalView is made VISIBLE. I move the call so it runs after the visibility change. Any visibility or layout work inside setGrab then runs on an already-shown parent. It probably does not depend on the parent being hidden, but I should check.

A test should bind a station with map data, then rebind one without it. It should assert that the map icon is invisible, the layout is not clickable, and a tap does nothing.